Every Robolectric screen test currently builds its activities directly with its own setup call, so each test file repeats the same startup code. The tests should all start screens through one common path in the shared test base. That way, anything every screen launch needs is handled once and the same way everywhere. It also means future startup changes touch one place instead of every test file.

Right now each test class, AllSubTest among them, calls Robolectric.buildActivity(...).setup() itself. Some pass an Intent and some pass nothing. Most use .get() at once, but a few (MeTest, StartTest) keep the ActivityController. So launch behaviour is spread across many files and cannot be changed in one place. I'll give ServerTest a single launch(Class, Intent) helper that returns the ActivityController. Returning the controller, not the activity, keeps the callers that need it working. The others just call .get(). Passing null for "no intent" lets one signature cover both forms of buildActivity. The helper can hand null straight through, since Robolectric's own buildActivity(Class) does the same.

In AllSubTest the MainActivity, AllSubActivity and MyCareActivity launches all switch over, and the Robolectric import goes. The other test classes get the same treatment.

SearchTest's repeat-search case also gets stricter. It now waits for the results list to show with the expected ids before clearing the box. It then waits for the list to hide, and waits for it to show again after tapping history. This way a stale list can't satisfy the check.

The existing assertions stay as they are and verify the change. In AllSubTest that means the follow state showing up in MyCareActivity.